The nodes-level and broadcast task requests still insist that the task they carry is a FederateTask. Our task implementations now target the newer task base type, so they cannot be handed to these requests or read back from the wire. Both request families, their per-node and per-shard counterparts, and the task descriptor should accept, carry and rebuild tasks of the newer type. Validation, error reporting and the wire format should stay as they are, so that dispatching a job to nodes or shards keeps working once tasks move over.

Right now FederateNodesRequest holds its task class as a Class<? extends FederateTask>, and so does its inner NodeRequest. On the read path the class name comes off the stream, goes through Class.forName, and is narrowed with asSubclass(FederateTask.class). If the name is unknown, the ClassNotFoundException is wrapped in an IOException. If the class is not a FederateTask, asSubclass throws a ClassCastException. The fluent setTaskClass and getTaskClass use the same bound. FederateBroadcastRequest, its ShardRequest and TaskDescriptor follow the same pattern, except that TaskDescriptor's setTaskClass is not fluent and returns void. The result is that a task written against Task2 cannot be attached to any of these requests.

My plan is to change the bound everywhere from FederateTask to Task2: the fields, the setters, the getters and the asSubclass target in each stream constructor. The comments that name the type should be updated too. The surrounding logic stays the same, including the jobId read, the IOException wrapping and the unchecked (Request) this cast. I could loosen the field to Class<?> and cast at the point of use. That would lose the compile-time check, and asSubclass would no longer reject a wrong class early on deserialisation, so I am keeping the typed bound and only moving it to the new base type.

Other code has to follow. NodesExecuteRequest and BroadcastExecuteRequest build their task in toTask() through TaskFactory.create, so they need to return and hold a Task2. I still need to check that TaskFactory.create takes a Class<? extends Task2>, and that Task2 provides setDataInputs, setDataOutput and setTaskSettings. Any caller that passes a FederateTask subclass to setTaskClass will stop compiling and needs a look. Only the class name string goes on the wire, so the format does not change. However, a node that receives the name of a class extending only the old type will now fail with the ClassCastException, which matters if old and new nodes run side by side.

Tests should round-trip a nodes request and a NodeRequest carrying a Task2 subclass through a stream, and check that the class and jobId come back. They should also pin down that an unknown class name gives an IOException whose message says it is trying to deserialise an unknown task class name. Finally, a name that resolves to a class which is not a Task2 should fail with ClassCastException.